In startSvgaDownload, the boolean that records whether any SVGA resource is missing locally has the opaque name flag3. That makes the early-return logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

Right now startSvgaDownload loops over the resource paths. It only considers non-empty paths that end in "svga". For each one it builds the gift name from the last "/" onward and checks whether giftDir plus that name exists. On the first missing file it sets flag3 to true and breaks. If flag3 is still false after the loop, it logs "downLoadTask: 最新svga" and returns early. The name flag3 says nothing about this, so a reader has to follow the comments to see that false means everything is already downloaded.

I'm renaming it to hasMissingSvga, so that the check `if (!hasMissingSvga)` reads as "nothing missing, skip the download". It stays a local boolean, and the true/false meaning, the break, the path filtering and the early return all stay the same. I'm keeping the existing comments. Because the variable is local, nothing outside this method needs to change. Any test only needs to confirm that the download still happens when an svga file is missing and is skipped when all of them exist.